The widget update service uses vague local names such as r, i1 and clickIntent, and the intent it broadcasts is called a click intent even though it asks for an update. Readers can misread what the service does. The names should say what each value is. Behaviour must stay exactly the same.

In onStart, the service loops over widgetIds. For each id it creates a Random called r and draws i1 from r.nextInt(100 - 0), which is used only in a log line. It then builds an Intent called clickIntent aimed at CleanerWidget, sets ACTION_APPWIDGET_UPDATE, puts the ids in EXTRA_APPWIDGET_IDS, broadcasts it and stops itself. The name clickIntent is wrong: nothing here handles a click, and the comment already calls it one update for all ids. I'll rename r to random, i1 to randomValue and clickIntent to updateIntent. CleanerWidget is getting the same kind of cleanup, so both classes will read alike.

This is a rename only. I'm leaving the Random-per-iteration pattern and the odd 100 - 0 bound untouched, because changing them would mix behaviour into a naming pass. Every use of each variable inside the method has to be updated. Since behaviour is unchanged, a check only needs to confirm the broadcast still carries the same action and extras, and that the service still stops itself.